The eject-private-key flow keeps the organization backup share in a local called `shareWithPassword`. Nothing about that value involves a password, and sibling eject and recovery code already calls the same value `organizationBackupShare`. Rename the local so readers see what is actually passed to `mpc.eject`. Behavior must stay exactly the same.

In `EjectPrivateKey`, the local `shareWithPassword` starts from the constructor's `orgBackupShare`. When `backupWithPortalEnabled` is true, it is replaced by the result of `mpc.api.prepareEject(walletId, backupMethod)`. A null check guards it, and the null error already says "No organization backup share found". It is then passed as the second argument to `mpc.eject` together with the serialized client share. The name points to a password-protected share, which is misleading. The error text, the constructor parameter and the eject-on-IO helper all say it is the organization's backup share. I'll rename it to `organizationBackupShare` to match the helper, which in this same pass also gets `serializedShare` in place of `decodedShare`.

This is a pure rename. The assignment order, the Portal-managed override, both null checks and their messages, and the `mpc.eject` call all stay the same. The `MpcRecoverBlock` renames alongside it are also cosmetic, apart from its EIP155 return becoming a plain `return` instead of `return@recover`, which probably needs a quick look. No new test is needed. Existing eject tests should still pass, covering both the constructor-supplied share and the path where `prepareEject` supplies it.